The rankings test helper returns the rankings screen as soon as one expected text shows up. Other pages of that screen may still be loading their own feed data, so later checks can read half-filled pages and fail at random. The helper should return only after every page has finished loading.

The helper clicks tvMoreRankings on the main screen and takes the next activity. It then waits only until the given text shows on the rankings screen, and returns. Each page fragment on that screen asks the feed for its own data and shows a refresh spinner while it waits. One visible text proves only that one page has its answer. A test that then switches pages or reads another list may see an empty or spinning page, and whether it does depends on timing.

I keep the text wait and add a second wait through Host.waitUntil. It walks the support fragment manager's fragments and is satisfied when none of them has a view whose swipeRefreshLayout is still refreshing. A fragment with no view yet is skipped, so a page that has not been created does not block the wait. The cast assumes every fragment with a view holds a swipeRefreshLayout with that id, which I should confirm across the ranking pages. NewsTest already treats "spinner no longer refreshing" as "loaded", so this follows the same idea. The tests that call this helper should then see every page filled in.